On the home "following" tab, if the first load fails and the list is then filled by a pull down, tapping a row opens the wrong article or crashes on a bad index. A tap on any row should always open the article that row shows.

The item click handler in AttentionActivity looks up the tapped bean with homeAttentionList.get(position - 2). The 2 assumes two header rows sit ahead of the data: the pull-down header and the search header that addHeadView adds. The comment next to it admits the offset breaks if the headers change. The new test points to a path where the search header is probably not there yet: a first load that fails, then a pull down that fills the list. With only one header, the fixed 2 is off by one. Taps land on the previous article, and a tap on the first row probably goes out of bounds.

Instead of keeping a flag for whether addHeadView ran, I read the real count from the list, ((ListView) parent).getHeaderViewsCount(). That follows whatever headers are present at tap time. Footer rows and taps on the headers themselves still need a look. The test should fail the first load, pull down, tap the row just past the headers, and check that the title of the article with the launched id matches the first visible title.